The collection item composables and their click and content lambdas still take the app's own `Navigator` type. The rest of the navigation has moved to Compose Destinations' `DestinationsNavigator`, so callers cannot hand over the navigator they actually have. These item components should accept that navigator directly.

`SubBrowserCollectionItem` declares its `navigator` parameter as `app.navigation.Navigator`. It passes it on to the content and click lambdas so an item tap can route through the view model. The screen that hosts this item probably now holds a `DestinationsNavigator`, so the types no longer line up. I could wrap the destinations navigator in an adapter that implements the old `Navigator`. That would keep a second abstraction alive only for these call sites, and `OpenItemAction` already calls `navigate` with a destination, a boolean and a nav-options builder in the library's shape. Switching the parameter type to `DestinationsNavigator` is the direct fix, and the body of this composable does not change.

Every type that captures the navigator has to switch at the same time, or it won't compile. That covers `SubBrowserItemContent` and `SubBrowserItemClick2`, the home counterparts `HomeCollectionItem`, `HomeRowBuilder`, `HomeItemContent2` and `OpenItemAction2`, and `OpenItemAction` itself. Any remaining references to the old `Navigator` still need a look. A test should tap a sub-browser item and check that the navigator it captured receives the expected navigation.